When `SGDeviceUtil.init` is called before the device IDs are known, and the SDK delivers its result synchronously during initialisation, the callback passed to that call never fires. The result goes to an earlier callback, or to none. The caller's own callback should always receive the result, so code waiting on it does not hang.

Today `init` stores `mCallback` only after calling `MdidSdkHelper.InitSdk`, and a comment says this is deliberate: a result delivered synchronously inside `InitSdk` goes to the previous callback instead of the new one. For a first call, mCallback is probably null at that point, so the caller's callback is never invoked. Anyone waiting on it, such as a test polling until the info arrives, waits forever. I will assign `mCallback = callback` at the top of `init`, before the `initSuccess` check, and drop the stale comment. I considered firing the old callback as well, but it already had its own init call. Routing the result to the current caller is what the Javadoc implies. The already-initialised branch still invokes `callback.onResult(tmpDevicesInfo)` directly. Overwriting mCallback there is harmless, but I should check how the listener uses it.

The test currently calls `initSync` first. That probably warms the cache so `init` takes the cached branch and hides the bug. I will reorder it to start from a cold `init` and wait for its callback. The test should then assert a non-empty OAID, check that the getter agrees, and confirm that a later `initSync` returns the same OAID.